The generated response adapters under app.graphql.adapters are built on an in-house adapter layer: the adapters package's ResponseAdapter2 and Adapters, plus io.JsonReader and io.JsonWriter. We want them to run on Apollo Kotlin's apollo3 API instead, so this hand-maintained runtime can be retired and the adapters plug straight into the Apollo client. The JSON each adapter reads and writes, and its null handling, must not change.

ViewerQueryAdapter2 implements ResponseAdapter2<ViewerContainerData>. For the single "viewer" field it wraps JobsPageAdapter with the static helper Adapters.obj(JobsPageAdapter, isNullable = false), both in toJson and in the fromJson selectName loop. Apollo's apollo3 api package has the same shape: Adapter<T> has toJson and fromJson that take a CustomScalarAdapters, and JsonReader and JsonWriter live under api.json. So the port is mostly imports and the supertype. The one real difference is obj: in apollo3 it is an extension function on Adapter, so the call becomes JobsPageAdapter.obj(isNullable = false) and obj has to be imported directly. Keeping isNullable = false keeps the viewer object required, as the comment says.

The sibling adapters need the same treatment. Any Adapters.nullable(Adapters.obj(X, ...)) becomes X.obj(...).nullable(), with the isNullable value each one has now, so a null field is still written as JSON null. Adapters.ResponseAdapter for __typename becomes StringAdapter. JobsPageAdapter itself probably needs porting too, or the receiver type won't compile. After that, the old adapters package is probably unused and can be deleted, but that still needs a check. A test should round-trip a ViewerContainerData through toJson and fromJson and confirm the JSON matches what the old adapters produced.